The UI sound callbacks in the data package implement a cryptically named tween interface `k` with a bare `a()` method and call `AudioPlayer`. They should use the tween engine's proper callback interface and the project's current audio utility, so these classes compile and read clearly alongside the rest of the codebase.

Right now `ConditionalSoundCallback` implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. Inside it, it checks `AudioPlayer.soundOn` and plays "setui.ogg" only when that is set. The other sound callbacks in this package have the same shape but call `playSound` unconditionally. The menu package's `SlotSoundTween` uses `com.zalrovex.lib.platform.Sound` instead. Having the same concept under different names is the problem. The tween contract should be `TweenCallback.onEvent(int type, BaseTween<?> source)`, and audio should go through `com.zalrovex.lib.util.AudioManager`, which keeps the same `soundOn` and `playSound` members.

I change the interface, the method signature and the imports in one go. The `type` and `source` arguments are ignored, as before. I keep the `soundOn` guard exactly as it is: this class is the conditional one and the plain callbacks stay unconditional. The sibling callbacks, `WinEndCallback`, and probably whatever registers these callbacks also need a look so that they use the same names. A test should check that "setui.ogg" plays only when `soundOn` is true, whatever event type arrives.